The packages screen's binding still refers to binding types for its included layouts that no longer match the rest of the project. The maintenance include is typed as MaintenanceExtraBinding, but the maintenance binding class that other screens use now derives from ViewBillsFragmentBaseBinding. The technical-error include is typed as TechnicalErrorRefreshBinding, while the abstract EligiblePackagesBinding declares its itemBinding as TextActionBinding. As a result, the screen no longer lines up with its parent binding or with its sibling screens. The wanted outcome is that it compiles and binds its maintenance and error includes exactly as before.

EligiblePackagesBinding2 holds a private, non-null maintenanceExtraBinding that it casts from slot 7 of the bindings array and registers with setContainedBinding. It also passes slot 8 to the superclass constructor as the technical-error include. In onFieldChange, local field 0 goes to onTechnicalErrorChanged. That handler sets bit 0x1 in mDirtyFlags only when fieldId is BR._all. All three spots still name the old types, MaintenanceExtraBinding and TechnicalErrorRefreshBinding. The abstract parent now takes a TextActionBinding for itemBinding. MaintenanceBinding4, the maintenance implementation, now extends ViewBillsFragmentBaseBinding. So the superclass constructor call and the field type no longer agree with what the parent and the other screens expect.

The fix is to retype rather than restructure. I change the field declaration and the slot 7 cast to ViewBillsFragmentBaseBinding. The same retyping is going into ChangePackageConfirmationBinding2, NewPackagesPlpBinding, CheckoutBinding, VerifyNumberFragmentBinding and PartnerDetailsBinding, so this screen should match them. The slot 8 cast, the case 0 cast in onFieldChange, and the onTechnicalErrorChanged parameter become TextActionBinding, to match the parent's constructor signature. I rename that parameter to TextActionBinding as well, which is an odd local name but consistent. I could widen the field to ViewDataBinding to avoid future churn, but that would lose the typed access the other screens keep, so I keep the concrete types.

Slot numbers have to stay the same: 7 for maintenance and 8 for the error item. The sIncludes table and the layout XML presumably already map those slots to the new layouts. That still needs a check, because a mismatch would only show up at runtime as a ClassCastException. The dirty-bit handling does not change. Only a BR._all change on the error include marks bit 0x1 dirty, and the other handlers keep their own bits. The retyped includes must stay registered as contained bindings so that invalidation and lifecycle still reach them.

A test should inflate this layout and confirm that itemBinding is a TextActionBinding instance. It should also confirm that the maintenance include binds without a cast failure. Finally, it should check that invalidating the error include with BR._all leaves the binding with pending bindings until executePendingBindings runs.